The loading spinner for the homework preview screen is built through KProgressHUD calls all named `a`. They are hard to read and probably don't match the library's public API. The spinner should be configured through the library's normal methods, keeping the same look and behaviour.

Right now `provideLoadingHud` builds the hud from the view's Context with five calls all named `a`. It sets a SPIN_INDETERMINATE style, true, 2 and 0.5f, and tells them apart only by argument type. It is unclear what these calls are, and they probably don't resolve against KProgressHUD's published methods. Now that the preview component gets its hud through the ActivityExtrasModule factories, this method has to compile and behave properly. I'll switch to `create`, `setStyle`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. That keeps the same values and makes each one's meaning explicit. The int 2 and the float 0.5f no longer depend on overload resolution to land on the right setting.

The method signature and its return value stay as they are, so its callers need no change. I still need to check other modules for similar `a(...)` calls on the hud. A test should check that the returned hud is cancellable, uses spin style, and has animation speed 2 and dim amount 0.5.